The project's view code is full of lint warnings and leftover clutter. Nearly every findViewById call carries an explicit cast that the compiler no longer needs. Some views are looked up twice, and there are dead locals whose values are never used, such as a "youtube" string checked against an empty if-block in the images-and-videos fragment. The cleanup should leave behaviour exactly the same. It matters because the warnings hide real problems, and the duplicate lookups make it unclear which reference is the one actually being used.

In MyImagesAndVideos, the grid is fetched with a cast to GridView. In the adapter's getView, a ViewHolder already holds myImageView, yet the code looks the same ImageView up again through row.findViewById into a local imgView. It then sets the square layout params and the click listener on that local. The holder's field and imgView point to the same view, so the second lookup is redundant work on every bind. It is also a bit misleading, because the tag is set on holder.myImageView while the listener reads v.getTag(). Using the holder for everything keeps tag, layout params and listener on one reference.

In the download task, youtn is read from reportObject.getString("youtube") and followed by an empty if. It does nothing, except that getString throws JSONException when the key is missing. The existing comment already says "video" and "youtube" are required fields, and a missing one throws and ends the loop. I need to check that a later read of "youtube" still gives that guarantee, probably when the row is built. If it doesn't, dropping this line would quietly change how incomplete entries are handled.

The cast removal relies on the generic <T extends View> T findViewById, so the compile SDK has to be new enough for that; I should confirm that in the build config. The same cleanup applies across the other fragments and activities. In RegistrationFragment the duplicate username and email lookups go away in favour of the existing fields, which needs a look at imports too. A test should pin down three things: grid cells are still square at the computed column width, tapping a cell still opens the correct item from its tag, and a response entry missing "youtube" behaves as it did before.